The store Services model, like several neighbouring API models, marks its fields with project-specific JSON annotations rather than the standard Gson ones. The JSON keys din, del, tak, carHop and driveThru should bind through Gson's own exposure and naming annotations, so that all models map the same way.

Services holds five ints, din, del, tak, carHop and driveThru, and each one carries JsonExposed and JsonName from a shared util package. The parcel layout, five ints in declaration order, is a separate concern, and I leave the field order and names alone so that stays as it is. Other models use other annotation names for the same idea: AdvanceOrderService uses ConfigField, and Modes uses the unclear n52 and vr6. So whether a field maps depends on which annotation happens to be on it, and the names tell the reader nothing. I switch all of them to Gson's Expose and SerializedName and keep every key string exactly as it is, so the JSON keys stay the same.

Exposure only works if the Gson instance is built to honour Expose, and that configuration probably still needs a look. Store nests Services under the "services" key, so that model moves in the same step. A test should deserialize a services object carrying all five keys and check each value.